In the afterimage renderer, the translucent skin pass stores its vertex consumer in a local that is used exactly once. I want that pass written inline, like the neighbouring calls, in every copy of the renderer. What the ghost looks like must not change.

Right now, after `renderSpectralBody`, the method asks `buffers.getBuffer(RenderType.entityTranslucent(skin.texture))` for a consumer and keeps it in `consumer`. It then passes that straight to `model.renderToBuffer` with full-bright light, no overlay, and the packed tint at `0.23f * lifeAlpha`. The local adds nothing. The next line already passes `ghostItemBuffers(buffers, bodyAlpha)` inline, so inlining here makes the method read the same way throughout. I am not restructuring the pass or pulling it into a helper, because this is only a tidy-up.

The one thing that could matter is when the buffer is fetched. Fetching from a buffer source can flush an earlier batch. Java evaluates arguments left to right, and the `poseStack` argument has no side effects, so the fetch still happens after `renderSpectralBody` and before any vertices are written. I still need to check that `consumer` is not used later in the method. The other copy of this renderer, which passes four separate tint floats, gets the same edit. No new test is needed. The check is that the afterimage renders exactly as it does now.